Each network call in this class builds a fresh Volley request queue and never shuts it down, so the dispatcher threads pile up over the life of the app. Queues are even built when there is no network and nothing gets sent. One form-post method also labels its body as multipart although the fields are sent as ordinary form parameters. Separately, the error-log entries sent after a failed request include the full request JSON, including any mobilePassword or userPin. The wanted outcome: queues are created only when needed and release their threads when done, the form post is labelled correctly, and logged requests leave out the password and PIN.

Right now every public request method in NetWorkRequest gets a RequestQueue at the top, before checking isNetworkAvailable(). Most call getRequestQueue, which calls Volley.newRequestQueue(context, this.httpStack). One method calls Volley.newRequestQueue(context, this.httpStack) directly, repeating the factory. The form-post method uses the plain Volley.newRequestQueue(context). Nothing ever calls stop() on these queues. Each newRequestQueue starts its own cache and network dispatcher threads, so every call leaves threads running that never end. When the network is down, a queue is still built and then dropped with its threads running.

My fix has two parts. First, I build the queue only inside the isNetworkAvailable() branch, right where the request is added. For the methods that use getRequestQueue, I call getRequestQueue(this.context).add(request) at the end and drop the local variable. In the static method I use request.getRequestQueue(request.context). Second, since each queue holds exactly one request, I register a request-finished listener that calls queue.stop(). I do this in getRequestQueue so every user of the factory gets it. The method that built its own queue with this.httpStack now goes through getRequestQueue, which keeps the same httpStack and factory but adds the stop behaviour. The form-post method builds its queue without httpStack. I keep that as it is and just add the same listener after the retry policy is set.

I considered keeping one shared queue for the whole app instead, which is the usual Volley pattern. But the queue depends on the context and on this instance's httpStack, and different callers pass different contexts. Stopping a queue once it has done its single job is the smaller change, and it doesn't change which stack a request uses. Retries should still work, because the retry policy runs inside the network dispatcher before the request counts as finished, so stop() should not cut a retry short. The listener probably fires on the delivery thread, after the response callback. In getRequestQueue the variable `queue` is declared first and assigned once, so it is effectively final and the lambda can capture it.

In the form-post method, the getBodyContentType override returns "multipart/form-data", but getParams returns a plain map that Volley encodes as URL-encoded form data. The header and the body don't match, and there is no multipart boundary. I remove the override so Volley's default form content type applies, matching what it actually sends.

For the error logs, two places accumulate "jsonRequest" from json.toString(). I add a static helper, requestForLog, that makes a copy of the JSON through its string form and removes mobilePassword and userPin from that copy. The caller's object is not changed, so the request that was actually sent stays the same. It throws JSONException, and both call sites already sit inside a try/catch for that. I also update the comment that describes what goes into the log. A few methods already remove userPin from their parameters before sending. The helper doesn't depend on that.

Tests should check that requestForLog removes both keys, keeps every other field, leaves the input untouched, and works when the keys are missing. They should also check that a queue from getRequestQueue stops after its request finishes, whether it succeeds or fails, and that no queue is created while offline. The form post should go out with the URL-encoded content type.